The profile setup screens use the address picker, the date picker and the permission library through names that say nothing: classes like `e` and `b_2`, and methods like `a`, `b`, `k`, `B` and `z`. Nobody can tell from the code what each call configures, so the code is hard to review or change safely. The region picker on the second setup screen should use the picker library's readable public API. Its behaviour must stay exactly the same: the same three linked columns, the same styling, and the same callback filling in province, city and district. Its callback imports should also match how the rest of the app now refers to them.

Today the second setup screen builds its region picker as `new e(this, new e.a_2() {...})`. The provider overrides `b()`, `a(int)`, `a(int, int)` and `a()`. It then calls `k(true)`, `l(false)`, `i(15)`, `B(2)`, `z(color)` and `m(true)`, and sets up a `cn.addapp.pickers.b.e` line config whose thickness comes from `b_2.a(this, 3.0F)`. The result listener is an anonymous `cn.addapp.pickers.c.e` with a method `a(Object, Object, Object)`, and the click handler opens the picker with `f()`. I can work out the meaning only from context. The provider returns provinces, then cities for a province index, then districts for a province and city index. The boolean hook returning false probably means the picker is not limited to two columns. Nothing in the names confirms any of this, and that is the problem to fix.

I will switch every reference to the library's descriptive names. `e` becomes `LinkagePicker` with `LinkagePicker.DataProvider`, and the provider methods become `provideFirstData`, `provideSecondData`, `provideThirdData` and `isOnlyTwo`. The setters become `setCanLoop`, `setWheelModeEnable`, `setTopPadding`, `setOffset`, `setSelectedTextColor` and `setWeightEnable`. The line config becomes `cn.addapp.pickers.common.LineConfig` with `setColor` and `setThick`, and the size helper becomes `ConvertUtils.toPx`. The listener becomes `OnLinkageListener.onPicked`, and `f()` becomes `show()`. The date picker on the first setup screen gets the same treatment with the same mapping. I have to keep the two screens consistent so that `k` means loop and `B` means offset in both places.

I could go further and pull the shared styling (coffee colour, 3dp line, offset 2, top padding 15) into one helper, because both screens repeat it word for word. I am not doing that here. The goal is a readability change with no behavioural risk, and mixing in a refactor would make it harder to confirm that each old call maps to exactly one new call with the same argument. Every literal stays the same: `true`, `false`, 15, 2, `R.color.coffee`, 3.0F, and `isOnlyTwo` returning false.

Two other references in this file have to follow the rest of the project. The `ApiCallback` import moves from `BaseApi.ApiCallback` to `ApiCallbacks.ApiCallback`, since other screens already import `ApiCallbacks`. The anonymous `LocationHelper.LocationCallback` must override `onLocationChanged2` instead of `onLocationChanged`. That only compiles if the interface declares that name, so I still need to look at `LocationHelper` and confirm its declaration before relying on `@Override`.

The edge cases are the ones the code already handles, and I must not disturb them. `addressPicker` stays null until `loadRegions` returns a `RegionRes`, and the null check before `show()` keeps early taps harmless. The region strings still use the "name:index" form: the display text is everything before the first ':', and the child list index is the number after the last ':'. Entries without a colon or with a non-numeric suffix behave as before, because the parsing code is unchanged. The listener still casts its Objects to String, which holds only while the provider returns string lists.

To check it, I would open the second setup screen after regions load and confirm three linked columns appear with looping, the coffee highlight and the thicker divider. Picking a region should fill province, city and district through `onPicked`. A tap before regions load should do nothing. Triggering location should still update the same fields through the renamed callback.